Two failure paths in the plug-in runtime leave callers with too little to act on. When a configuration element's class attribute is missing, or names a class that cannot be loaded or instantiated, createExecutableExtension prints a stack trace and returns null. Callers then get a null and no explanation. It should throw a CoreException whose message says which class could not be created, as Eclipse callers expect. Separately, when a plug-in's activator class cannot be loaded or started, start throws BundleException, but the bundle should settle back in the RESOLVED state rather than be left in between. The platform tests should cover both, and a longer dependency cycle as well.

Right now ConfigurationElement.createExecutableExtension tries to load and instantiate the class named by the attribute. On any failure it prints the stack trace and falls through to return null. The existing test even asserts that null for the second "disks" element. That contradicts the IConfigurationElement contract, which declares CoreException. Callers written against Eclipse check for the exception, not for null, so a bad contribution slips through silently until something dereferences the result.

I'll keep the stack-trace printing, since it helps diagnosis, and replace the trailing return with a thrown CoreException. It wraps a Status with IStatus.ERROR, the element's namespace as plug-in id, code 0, and the message "Cannot create " followed by the class name. I considered wrapping the caught Throwable as the status exception. The failure could be a missing attribute, though, where nothing was caught, so a plain message with a null exception covers every path uniformly. The test then pins the exact text "Cannot create no.such.Class".

For bundles, PluginInfo.start catches ClassNotFoundException, InstantiationException, IllegalAccessException and a general Exception, and rethrows each as BundleException. By that point the state has probably already moved toward STARTING, so a failed activator leaves the bundle stranded. Each catch should set state to RESOLVED before throwing. That matches OSGi, where a bundle whose activator fails returns to RESOLVED. The test builds a plug-in "test.e" with class "no.such.Plugin", expects start to throw BundleException, and asserts that IMCPlatform.getBundle("test.e") reports Bundle.RESOLVED. I still need to check whether anything else in start changes state before the activator load in a way these catches don't cover.

While in the platform tests, I want more coverage around edges I haven't exercised. Cycle detection is only tested with two plug-ins, so I'll add a three-node cycle x→y→z→x by rewriting test.y and adding test.z. That checks the detection follows chains rather than only direct back-references. Other cases to pin: getExtensionPoints for an unknown namespace such as "test.a.more" returns null; getValueAsIs agrees with getValue on simple text; and isValid is true on a live element. These may surface small gaps in the registry that need fixing alongside.

Related message-service tests get touched too. One asserts the id for a second message number, "TSTA1002". Others serialize messages created with null or partly null arguments, so those paths don't break. The test file needs imports for CoreException and BundleException. Any other internal callers that relied on the null return from createExecutableExtension now get an exception and should be checked so that they catch it.